When the share screen is already running and a second share arrives, it is handled as the first share again. The first share's details are reused instead of the new one's, so a second share sent from the BO26 app is not recognised as coming from BO26. Each new share should be handled on its own terms.

ShareActivity's onNewIntent calls super.onNewIntent and then handleShareIntent. handleShareIntent probably reads getIntent(), and Android does not swap the activity's stored intent when a new one is delivered. So the second share reads the launching intent, and sharedFileInfo comes from stale extras such as the missing "APP_NAME". Calling setIntent(intent) before handleShareIntent fixes this and keeps handleShareIntent unchanged. The other way would be to pass the intent into handleShareIntent as a parameter, but that changes every call site, and anything else that later reads getIntent() would still see the old one.

To test it, I launch ShareActivity through Robolectric with a plain ACTION_SEND whose EXTRA_STREAM points at a content provider I register, using MINI_EVO mode. Then I deliver a copy of that intent with APP_NAME "bo26" through newIntent. The assertion is that sharedFileInfo.isFromBO26 becomes true, which proves the new intent's extras are the ones read.